Transactions that arrive by push notification are parsed wrongly. The server sends them with snake_case keys, but the messaging service reads them with the default Gson. Fields whose names differ between the two casings come through empty. Push-delivered transactions should be read the same way as transactions fetched over the network.

Separately, the MideZa onboarding worker needs to reach the activation repository through the app-wide component, so it can load activation state when it runs.

Right now the component builds two kinds of Gson. The plain `gson` is lazy. A snake_case one is created inline by `appProviders.createSnakeCaseGson()`, and only where the Retrofit converter factory is assembled. `injectMyFirebaseMessagingService` hands the FCM service the plain `gson`. The pushed transaction payload is probably the same server model the API returns, so its snake_case keys don't line up with camelCase field names and those fields stay null. That mismatch is the cause of the bug.

I don't want to construct a second snake_case instance just for the messaging service. Instead I'll lift the snake_case Gson into a lazy property, `snakeCaseGson`, next to `gson`. The Retrofit converter and the FCM service then share one instance, and both decode server payloads the same way. I won't switch the plain `gson` itself to snake_case. Other consumers still rely on it: the `GsonProvider` entry point, and the activity component's `gson()` and `SettingsViewModel` wiring. Changing it would ripple into locally stored JSON. I'll add a short comment at the injection site explaining why this service gets the snake_case one.

The MideZa work also goes through this component. I'll make it implement `LoadMideZaOnboardingWorker.ActivationService` and override `loadActivation()` to return `mideZaActivationRepository`, following the pattern of the Midtrans job `PresenterProvider` overrides. The interface's exact return type still needs a check, so the inferred return type matches what the worker expects.

Edge cases: does the FCM service parse anything besides transactions with that same `gson`, such as support chat payloads? If those use camelCase keys, switching the instance would break them. I need to look at every `gson` use inside `MyFirebaseMessagingService` before committing. A test should decode a representative snake_case transaction push payload through the injected Gson and assert that the multi-word fields are filled. A second test should confirm the Retrofit converter and the service receive the same instance.